Several Robolectric job tests, including InstanceManagementJobTest, DeviceRegistrationJobTest, LoginJobTest and NotificationPreferencesJobTest, each carry their own copy of the same setup. Each copy generates a throwaway self-signed certificate for 127.0.0.1 with keytool, points the JVM trust store properties at it, and builds an HTTPS server on a loopback port that serves with that key. The copies are identical and noisy, and they would have to drift in step whenever the setup changes. I want one shared way for these tests to trust a local fake instance and start its HTTPS server. The tests should keep behaving exactly as they do now.

Today each of these test classes generates, in its @BeforeClass, a PKCS12 keystore in a temp file. It runs keytool with an EC secp256r1 key, CN=127.0.0.1 and an IP SAN, and then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType so the app under test trusts that certificate. After that it calls JobTestSupport.endProcess(). In @Before, each class reloads the keystore and wraps it in a KeyManagerFactory and a TLS SSLContext. It then creates an HttpsServer on 127.0.0.1 port 0 with that configurator before registering its own context handler. The "changeit" password constant and the static File field exist only for this.

The code is the same in every class, which is the real problem. JobTestSupport already holds shared helpers such as find, runFor, runUntil and endProcess, so it is the obvious home for this setup too. I plan two static methods there. trustLocalInstance() does the keystore generation and the trust-store properties. localInstanceServer() returns a configured but unstarted HttpsServer bound to the loopback address. Each test keeps its own createContext handler and its own server lifecycle, because the handlers really do differ: InstanceManagementJobTest replies with a canned answer, LoginJobTest reads form bodies, and DeviceRegistrationJobTest records a header.

I keep the split between the class-level and per-test steps instead of having a single call return a server. The trust-store properties must be set before endProcess() restarts the app fresh, while each test needs a new server on a new port. The keystore file and password move into JobTestSupport as private static state. localInstanceServer() depends on trustLocalInstance() having run first, so it should fail clearly if the keystore is missing rather than hit a null file. Because the trust store is a JVM-wide system property, generating the keystore again in each class's @BeforeClass still works. Reusing the first one would also be fine, but I keep it per class to match what happens now.

In each test file, the now-unused imports go: HttpsConfigurator, File, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. The PASSWORD and keys fields go as well. I also need to check whether assertEquals is still used in each file once the keytool check leaves, since it probably is used by the test bodies. Any other job tests with the same copy need the same edit.

No new test is needed. The existing job tests are the check: they must still complete TLS handshakes against the loopback server and see the same requests. That confirms the moved certificate setup still produces a certificate the app trusts for 127.0.0.1.